The UI tests keep repeating the same boilerplate: they cast found views to TextView and call getText().toString(), and they dig into the latest dialog to type a pay password. This noise hides what each test checks. The tests should read as short, intent-level steps that share one way of doing these things.

In the discount order test, the pay step finds an EditText inside latestDialog() and sets "123456" on it. The discount label is read by casting detail.findViewById(R.id.tv_product_price_sale) to TextView. OrderPayTest, LoginTest, AddressTest, SellerDetailTest and the others repeat the same cast-and-toString pattern. OrderPayTest also unpacks a dialog's decor view by hand to type the password and to click "查看订单". Each copy is small, but together they fill the assertions with plumbing.

I want these steps to live on AppTestBase, next to click, type, shows and waitForText. One helper should return a view's text by id, one should type the pay password into the showing dialog, and one should click text inside a dialog. Then this test can drop its TextView import. I'll keep the instanceof PayPasswordDialog check in OrderPayTest, because that is an assertion and not plumbing. The assertions themselves keep the same expected values, like "8.0折", and the same process == 2 wait, so the behaviour under test does not move.